The item page's remove entry in the options menu does nothing, so there is no way to get rid of an item from its detail screen. Tapping remove should first ask the user to confirm, then hide the item, remove it from the device, or delete it, depending on where it is stored.

Today ItemDetailActivity sets up its options menu in onCreateOptionsMenu, including the Cast route button, and returns true, but it never handles a selection. A tap on R.id.MENU_ITEM_REMOVE therefore falls through to the default handling and nothing happens. I want remove to be asked about before anything is lost, so the handler opens a confirmation dialog and leaves the actual work to it. Whether that means hiding the item, removing it from the device or deleting it depends on its storage, and the dialog can decide that. I keep that logic out of the activity.

I override onOptionsItemSelected and pass every item other than remove to super, so the home/up button and the media route item keep working. For remove, I pass the item's contentID in a Bundle under "contentItemId", the same key the activity's own intent uses. I show the dialog through the support fragment manager with a tag, so a test can find it and press its buttons. That needs a new ConfirmDeleteDialogFragment, which probably should be checked against the existing AlertDialogFragment style. ItemPageTest should confirm that the dialog appears only for the remove item, that it carries the right id, and that confirming changes the item in the content manager.